The withdrawal request screen and the cash manager screen that opens it keep the withdrawable balance and the minimum withdrawal in fields named str1 and str2. Anyone reading the submit checks has to look up which string is which, and the class comment has to spell that out. Give these values names that say what they hold, in both screens, and change nothing else. The intent extra keys "str1" and "str2" stay as they are, so the two screens keep passing the values the same way and the form behaves exactly as it does today.

ApplyMoneyActivity reads two intent extras, "str1" and "str2", into fields str1 and str2. It shows str1 as the balance and puts str2 into the amount hint. On submit it parses both as floats and lets the form go on only when the balance is strictly greater than the minimum. It then refuses an empty amount, and it refuses an amount below str2, using str2 in the error text. The names carry no meaning, so the class comment has to explain them. CashManagerActivity has the same pair. It fills them from getMember_cash and getMin_cash and passes them as extras under those same keys.

I'm renaming the fields to balance and minCash in both activities. I'm not renaming the extra keys. They are the contract between the two screens, and CashManagerActivity's comment already points at them as the keys ApplyMoneyActivity reads. Changing a key on one side only would quietly hand null to the other. Keeping the keys means the behaviour can't drift, and it keeps the change to a pure rename. The ApplyMoneyActivity class comment drops its mention of str1 and str2 and simply says the balance and minimum come in as numeric strings.

Every comparison, null check and message stays as it is. That includes the strict greater-than that refuses a balance equal to the minimum, and the check that lets an amount equal to the minimum pass. The values can still be null before CashManagerActivity has loaded, and the null guard in onClick still covers that. A test should launch ApplyMoneyActivity with "str1" and "str2" extras and check three things: the balance text, the hint that carries the minimum, and that the submit outcomes match today's, such as balance 10 and minimum 10 refused, or minimum 10 and an entry of 5 rejected. I'll also search the project for any other caller that puts these extras, to make sure nothing else depends on the old field names.